The AI photo goods screen's data binding class looks up its views through `R.id_2` instead of the standard `R.id`. Several other binding classes have the same problem with `R.id_2` or `R.ViewId`. These lookups probably do not resolve against the resource class the app actually has, so the bindings may not build, or may map the wrong views. The binding classes should refer to view ids the normal way, through `R.id`. Every existing view-to-slot mapping must stay exactly as it is, so the screens keep binding the same views to the same fields.

The static block of `ActivityAiPhotoGoodsBindingImpl` fills `sViewsWithIds`, a `SparseIntArray`, with sixteen entries. Each entry pairs a view id with a bindings slot, running from 2 (`tv_vip`) to 17 (`ll_loading`). Slot 1 is handled separately as the included `layout_detail_title`. Every one of the sixteen ids is read from `R.id_2`. The reason for that name is unclear. Android resources normally expose view ids under `R.id`, and the sibling binding classes are being moved to `R.id` as well. That suggests `R.id_2` is probably not a class that exists or that the build should rely on.

I will change only the qualifier, from `R.id_2.x` to `R.id.x`, and keep each resource name and slot number as it is. The constructor casts `bindings[n]` by these slot indexes, and other binding classes carry comments warning that a changed index must also change the cast. So renumbering or reordering anything here would silently bind the wrong view. I will also keep the include setup for slot 1 untouched.

This needs the same treatment across every affected binding class, not just this one. That includes the `R.id_2` uses in `ActivityAiPhotoModelBindingImpl`, `AppLoadingViewBindingImpl` and `ActivityAiPaintCreateBindingImpl`. It also includes the `R.ViewId` uses in classes such as `ItemTemplateBindingImpl`, `DialogConfirmProcessingBindingImpl`, `ActivityScanningBindingImpl` and `ActivityPredictionBabyResultBindingImpl`; the last two use the fully qualified `com.fenvanix.ai.elnerel.R`. After that, I will search the project for any remaining `id_2` or `ViewId` references.

A test should check that the project compiles. It should also inflate this layout and confirm that each named field, such as `tvVip`, `recyclerView` and `llLoading`, is non-null and matches the view found by its `R.id`.